The leaders page's team/roster toggle buttons get their icons from two singleton lambdas with numeric, unreadable names. A reader can't tell which is the teams icon and which is the roster icon. Give them descriptive names so the toggle code is easy to follow and maintain.

In LeagueLeadersPage, the toggle button chooses its content with `if (teams)`. The teams branch uses `ComposableSingletons$LeagueLeadersPageKt`.`lambda$-620859355`, and the other branch uses `lambda$-1037155780`. The only way to learn which is which is to open the singleton object and check which drawable each one paints. `lambda$-1037155780` paints `roster_icon_square` and `lambda$-620859355` paints `teams_icon`. So the current pairing is correct, but nothing in the names says so. The numeric form of these names is unclear, and nothing depends on it here.

I rename the two vals in the singleton object to `rosterIcon` and `teamsIcon`. I leave their bodies and doc comments alone. I update both references at the call site. The risk is swapping them, so the teams branch must point at the val that draws `teams_icon`. I should also search for any other uses of the old names, because they would stop compiling. This is a pure rename with no change in behavior. A UI check that the teams button still shows the teams drawable would pin that down.